The collection image binder still refers to the slim adapter's holder type as `net.idik.lib.slimadapter.b.b` and looks views up with `a(...)`. Those names don't match the library's public API. The binder should compile against the real `IViewInjector` type and its `findViewById` lookup, like the other binders.

Right now `CollectionItemBinder` implements `SlimInjector<HomePageCollectionBean>`. Its `onInject` and `bindCollectionItem` take a holder typed as `b` from `net.idik.lib.slimadapter.b.b`. It fetches the image view by calling `holder.a(R.id.image_view)`. Other code in the project already passes an `IViewInjector` to `onInject`, though it still calls `SlimAdapter.create().b(...)` and `a(...)`. So this binder uses names that are unclear and probably don't exist in the library the project builds against, which means it won't compile or won't override correctly.

The fix is narrow. I swap the import for `net.idik.lib.slimadapter.viewinjector.IViewInjector`, type both method parameters with it, and replace `a` with `findViewById`. I keep the width, margin and indexOf logic as it is. Sibling classes need the same rename, and elsewhere `j` becomes `SlimInjector` and `b(...)` becomes `register` or `clicked`. I don't wrap the old names in a shim, because that would keep the unclear API alive. A test should confirm that `onInject` overrides the library method and that the image view gets `itemWidth`.